In ShareOnFacebook, the field holding the photo passed in the intent is named imageStream, but it holds a plain byte array, not a stream. The name misleads anyone reading the upload path. The field should be renamed so it describes what it holds, and sharing with or without a photo should behave exactly as before.

Right now ShareOnFacebook keeps a byte[] field called imageStream. When the intent has a "photo" extra, it is filled from getByteArrayExtra. When the post is sent, the field is checked for null. If it is set, the request goes out as photos.upload, with the message as the caption and the bytes under "picture". Otherwise the code calls facebook.request("me"). Nothing in this class opens or reads a stream, so the name suggests an InputStream that is not there. That makes the branch harder to follow. I'll rename the field to imageBytes.

This is a pure rename inside one class: the declaration, the assignment in the intent handling, and the two uses in the upload branch. No behaviour changes. The "photo" extra key and the "picture" parameter stay the same, so callers that build the intent are not affected. The field is package-private, so I still need to check that nothing else in the package refers to imageStream. A test only needs to confirm that the photo-upload branch runs when a photo extra is supplied and does not run when it is absent.